On the home screen, two things go wrong. When the span between two dates crosses a daylight-saving change, the day count can come out one short, because the span is an hour short of a whole number of days. Separately, a user who has no notices at all gets an empty list from the server with code 200, and the notice handling fails instead of simply hiding the red dot. Both should behave sensibly.

The day count takes the millisecond difference between two GregorianCalendars and integer-divides it by a day's worth of milliseconds. That is fine when the span is an exact multiple of 24 hours. Across a daylight-saving transition, though, a span loses or gains an hour: 255600000 ms is 71 hours and truncates to 2 days, when it should be 3. I want the division done in floating point and rounded with Math.round, so a one-hour drift either way still gives the right whole-day count. Switching to calendar-field arithmetic is another option, but rounding keeps dayCount's existing shape and is enough here.

In the notice handler, a code of 200 is assumed to mean result holds at least one entry, and get(0) is called without a check. An empty list makes that throw. I want to take the result list once and, when it is empty, treat it as islook 1 so the red dot stays hidden. The test should make the dot visible first, send a code-200 response with an empty result array through the fragment's noticeCallback, and assert rl_red ends up GONE.